The web view presenter interface uses misleading names for what it does. The method that returns the view model identifier is called as though it returned a page URL. The method that swaps the identifier on rebind is called as though it evaluated a script. The JS message callback carries a stray "2" suffix. Code that reads these calls, such as the rebind logic and the attach/detach logging in WebViewContainer, gives the wrong idea of its behaviour. The names should say what the methods actually do, so rebind and lifecycle code can be followed and changed safely.

WebViewContainer asks the presenter for its current identifier by calling getPageUrl. In WebViewEventBridge that call just returns eventPublisher.identifier. On rebind the container calls evaluateScript(viewModelIdentifier), and the bridge implements it as a plain assignment to eventPublisher.identifier. No script runs. The attach and detach log lines also call getPageUrl, though the value is the identifier. The bridge's own doc comment already describes the method as returning the view model identifier, so the name is simply wrong.

I'll rename the interface methods to getViewModelIdentifier and setViewModelIdentifier, and onJSMessage2 to onJSMessage. Then I'll update every implementer and caller: the bridge, WebViewMediator.invokeJsMethod, and the container. The interface declaration itself lives elsewhere and must change in step, and any other implementers probably need a look. While I'm there I'll drop the redundant `pf as PresentationRegistry` cast in the container and use the factory result directly. That only compiles if getPresenterFactory already returns a type that exposes jsEngine, which I need to confirm. The small neighbouring cleanups are naming only: WebViewFactory's config parameter becomes userAgent, dispatchEventJob's jsEngine becomes webViewHost, the onCreateWindow booleans get real names, and the presenter alias in onPermissionRequest goes away.

Behaviour must stay identical. The rebind check still compares the current identifier with the requested one, updates it only when they differ, and republishes the presenter without touching clients, listeners or JS interfaces. A test should rebind a container to a new identifier and check that the identifier changes and the presenter is republished. It should also rebind with the same identifier and check that nothing is republished.